The HTTP transport assumes the status line of every response is one particular concrete class and casts it to that type. If the HTTP client library hands back any other status-line implementation, the send fails with a cast error instead of reading the status code. Sends should work with any status line the client returns, and the transport setup code should carry no leftover unused variables.

Right now, after `client.execute(post)`, the transport takes `httpResponse.getStatusLine()` and casts it to `BasicStatusLine` before checking `getStatusCode()` against `HttpStatus.SC_OK`. Nothing in that check needs the concrete class. `getStatusCode()` is on the `StatusLine` interface. The cast only pins us to whatever the default client happens to build today. A different connection manager or response factory, or a mocked `HttpClient` in tests, can return another implementation, and then the cast throws `ClassCastException` before the body is drained. That would also leave the connection unread for the next send. Declaring the variable as `StatusLine` and dropping the cast fixes this. The import of `BasicStatusLine` goes away and `StatusLine` is imported instead. The existing null guard on `status` stays, so a missing status line is still treated as not-OK and any entity is read off.

While I'm in the version-negotiation block, the local `DefaultHttpClient httpClient` is only assigned in the chained `client = httpClient = ...` and never read. I'll assign to `client` directly. The comment about setting it before the nested request still holds.

A test should feed the transport a response whose status line is a non-`BasicStatusLine` implementation. It should check both a 200 case and a non-200 case with an entity, with no cast error and the body consumed in the non-200 case.